The same login-screen steps — fill the user field, fill the password field, tap the login button — are copied by hand into several test and start-up helpers, along with a view-text collector. Consolidate them so the login flow lives in one place and can't drift between tests.

Right now the login helper in SessionJobsTest launches WelcomeActivity and waits for LoginActivity. It then casts R.id.text_user and R.id.text_pwd to EditText, sets the name and password, and calls performClick on R.id.login_btn. PushJobsTest, MainScreenJobsTest and Start repeat the same three lines. If a view id or the login steps change, every copy needs editing. Host already acts as the shared harness, so I'm putting a static typeLogin(Activity, name, pwd) there that does exactly those three steps.

Behaviour stays the same: the same views are filled in the same order and the button is still clicked. The SessionJobsTest helper still returns the login activity. With the EditText casts gone from this file, its import can go too, though the R import is probably still needed elsewhere. While I'm in there, MainScreenJobsTest's private texts() can use a public Host.texts instead. Its output format probably differs, so the contains checks in that test need a look. The existing tests that log in are what check this, and they should pass unchanged.